Tapping certain buttons in this activity can open the same screen more than once. One click handler launches the Pnqrgkdhedtsokrdtmpbm screen twice in a row, and another handler launches the Secbxsdelbubgvomy screen. The result is duplicate copies of a screen stacked on each other, so the user has to press Back repeatedly. Each screen should appear only once.

In one click listener, RrvltudkfgehqsqywActivity builds intent2 and calls startActivity for PnqrgkdhedtsokrdtmpbmActivity. It then works out a timestamp and builds intent3 for the same class, calling startActivity again. With default launch behaviour each call pushes a new instance, so two copies probably end up stacked. Another listener starts SecbxsdelbubgvomyActivity the same way and may stack duplicates on repeated taps.

The fix I'm choosing is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to these three intents. When an instance is already on top, it then gets onNewIntent instead of a new copy being created. I'm not dropping the second launch, because the code between the two calls may depend on it. I'm also not changing launchMode in the manifest, because that would affect every caller. The target activities still need a look to see whether they override onNewIntent; if they don't, any new extras are ignored. A test should start the handler, tap once, and check that only one instance of each target is on the back stack.